The shopping cart's total item count and total price are often wrong. Totals are gathered piecemeal as child rows are drawn, so items that are scrolled off-screen, already selected, or inside a fully selected shop can be missed or counted twice. The summary should always reflect every selected item in the cart.

In getChildView the adapter adds the current child's price and id into the fields totalGoods, totalPrice and shopVehicleIds as each row is bound. When the last child of the last group is drawn, it hands these to setTotalPrice. That only works if every row is bound exactly once per refresh, in order. List recycling and scrolling break that assumption: rows that are never bound are left out, and rows bound again are added twice. The result depends on what happens to be visible, not on the data.

I'll rebuild the totals from scratch from mDatas just before the last-child check. The helper resets the three fields, walks every group and its getShopVehicleList, and marks a child as selected when its group isSelect. It sums only children with isGoodsSeclect, using getCurrPrice and falling back to getCostPrice when that is null, multiplied by getGoodsCount. I'm not adding a separate running tally, because deriving the totals from the data is the only reliable source. The per-row accumulation just before the new call is then overwritten, and Double.parseDouble will still throw on a malformed price string. A test should check that the totals match the selected items regardless of which rows were bound or how many times.